Resetting the BLE client should release every connected device exactly the way disconnecting a single device does. Today Reset runs its own disconnect-and-close loop and clears the selection itself, so its teardown can drift from DisconnectFromDevice. Also, when a link drops, the code should clearly report either a failed connection or a disconnection, never both, so apps can tell the two apart.

Reset walks connectedDevices forward, calling disconnect and close on each gatt. It then nulls selectedDevice, selectedService and selectedCharacteristic and clears the parallel lists. That repeats, by hand, what DisconnectFromDevice is meant to do. Any extra cleanup DisconnectFromDevice does, probably including per-device bookkeeping, is skipped on Reset. I want Reset to call DisconnectFromDevice for each device. DisconnectFromDevice removes its entry from connectedDevices, so a forward index loop would skip every other device. I loop from size minus one down to zero instead. The selection is then cleared through DisconnectFromDevice, so the explicit nulling goes. I keep the final clear of connectedDevices, connectedDevicesID and connectedDevicesName as a backstop in case any entry survives. A test should reset with two or three connected devices and check that DisconnectFromDevice runs for each, that the lists end up empty and that the selection is null.

In the disconnected branch of the state callback, the failed-connection check sits before the block that handles devices in connectedDevices. Its condition is the negation of that block's condition, plus a null check on didFailToConnectCallback. I want to fold it into an else of that block. Then one contains test decides the branch, and a link gets at most one of deviceWasDisconnectedCallback or didFailToConnectCallback. I still need to check what the late state callbacks for gatts released by Reset do, since those gatts are no longer in the list.